The APP billing reconciliation is inconsistent. The downloaded bill it parses is for a fixed day that need not match the date being reconciled. Records built from the cloud account data are also tagged as CCB rather than APP. Both errors produce mismatched reconciliation results. Reconciliation should use the bill for the requested date, and every record it produces should carry the APP platform.

In the reconciliation loop, the code clears prior APP bill and bill-info rows for `beforeDate`. It then queries `accountRecordDao` for that same `beforeDate`. The bill it analyses, however, comes from `analysisDownBill(getBeforeDate(2))`, which is probably always two days back regardless of `beforeDate`. So whenever the caller passes another date, platform and cloud data describe different days. The fix is to derive the bill date from `beforeDate` itself. `beforeDate` appears to be dash-separated, while the download call probably expects a compact yyyyMMdd form, so stripping the dashes should be enough. I prefer that to reworking `getBeforeDate`. It's worth checking that `beforeDate` is never null or in a different format.

Further down, the code builds a bill entry from an `AccountRecord` (`accountRecord1`) and sets `setBillPlatfrom(BillPlatform.CCB.getCode())`. That looks copied from the CCB service. The rows are deleted by `BillPlatform.APP.getCode()`, so these CCB-tagged rows would never be cleaned up on a rerun. It should use APP. A test should assert that the bill date passed matches the reconciled date and that the generated records carry the APP code.